Null-check and uninitialized-property helpers are called through cryptic aliases such as `W6.Intrinsics.f`/`k`, `W6.j_2`, `jvm.Intrinsics` and `runtime.Checks`. The argument order also differs between aliases: name first here, value first in real Kotlin. This makes the code hard to read and grep. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` methods with their real names and argument order.

In this file, `NewServerEditState` resolves a unique display name from the address. It imports `W6.Intrinsics` and calls `Intrinsics.f("address", baseAddress)`. In two places where `masterKeyBuilder.result` is null, it calls `Intrinsics.k("result")` and then `throw null`. From how they are used, `f` is a parameter null check that takes the name first, and `k` throws for an uninitialized lateinit property. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter(baseAddress, "address")`, with the value first and the name second. I'll use `throwUninitializedPropertyAccessException("result")`. The `throw null` after it stays so control flow still reads as terminating.

I'm doing this across the codebase rather than adding another local wrapper class, because a wrapper would just be one more alias. The argument swap is where mistakes can creep in. If the order is wrong, the checks still compile, because both arguments are Objects or Strings, but they test the name string and report the value. A test should confirm two things. First, a null address throws an exception that names "address". Second, a null `result` throws an uninitialized-property error that mentions "result". I still need to check that `W6.Intrinsics` is not referenced anywhere else before I remove it.